When the app starts with a saved login, the user profile stays unloaded until the Mine tab is opened. Purchase screens reached another way, such as from a supply post's contact gate, then lack the profile, for example the masked phone number on the single-purchase screen. The profile should load at startup whenever a login is saved.

Right now the profile fetch is a private instance method on MineFragment. It posts with the bearer token and, when the code is "000", stores the bean through JGApplication.setUserTypeBean and fills the page with setUserInformation. It only runs when the fragment finds no cached bean or after a profile edit. So a user who goes straight to a supply post never has the profile cached. MainActivity already fetches member data when an access token exists, and that is the natural place to also fetch the profile. I'd rather reuse the existing request than copy it into MainActivity, so I make the method public static and pass the fragment as a parameter. The fragment's own callers pass themselves, and MainActivity passes null. The callback still stores the bean, but only updates the UI when a page is given.

The null check matters because MainActivity has no page to fill. A fragment opened later probably finds the cached bean and shows it without fetching again. The membership test should launch with a saved login, not touch the Mine tab, go through the supply list to a post's contact gate and on to the single purchase, and check that "电话：138****0003" appears.